The DAO for dictionary items, like the dive and dive-site DAOs, overrides the persistence base class through single-letter methods (a, b, c, d, f) with unclear meaning. These do not line up with the named API that the newer DAOs use, such as the deco-stop and dictionary DAOs. The DAO also never says whether loaded entities may be updated. Dictionary items should load, attach to their session, report their key, and list by dictionary through the library's ordinary hooks. They should be updatable, so they behave the same way as every other DAO in the package.

Right now DictItemDao overrides b(DictItem) to call the base hook and attach the session. It overrides c(Cursor, int) to read a nullable key, d(Cursor, int) to build an entity, and a(DictItem) to return the id. The list-by-dictionary method builds its cached query with f(), Properties.dictId.a(null), queryBuilder.a(), then dictItemsQuery.b() and query.c(). Nothing tells a reader which base-class hook each letter maps to. Against the greenDAO AbstractDao that the new DAOs compile against, these probably are not real overrides at all, so the @Override annotations would fail. The abstract isEntityUpdateable is also missing, so the class probably would not compile as a concrete subclass.

I am renaming each method to its matching hook rather than adding named wrappers that delegate to the letters. Wrappers would keep two names for one thing, and the new DiveDecoStopDao and DictDao already use the plain names. The mapping is b→attachEntity, c→readKey, d→readEntity, a→getKey. In the query it is f→queryBuilder, a→eq, build, b→forCurrentThread and c→list. I am also adding isEntityUpdateable returning true, as in DiveDao and DiveSiteDao. The bodies stay as they are: the null check on the key column, the comment-documented ordering by ORDER_NUMBER then NAME, and setting parameter 0 on each call.

Care points: the cached query is still built once under synchronized(this). forCurrentThread hands each thread its own instance, so setParameter on one thread does not leak into another. DiveDao and DiveSiteDao need the same renames. DiveSiteDao also needs its super.b call inside attachSession changed. Any remaining single-letter callers elsewhere still need a look.

A test should pin down several things:
- listing by dictId returns only that dictionary's items, ordered by order number and then name;
- a NULL key reads back as null, not 0;
- loaded items can resolve their relations through the attached session;
- updating a loaded item persists.